The new Compose top bar on the main screen has to show the report ahead, the lane, the distance and the rating prompt from SignalViewModel, and it has to act on them: rate a report, dismiss it, and close the rating card. Today most of that state and those actions are private to the view model, so the screens cannot reach them. The report-dismiss action also no longer builds against the view model. The screens should read this state under the names they use, and closing the rating card should clear the pending rating.

SignalViewModel holds its state in signalData, rateModelData, laneIndexState and distanceData, and it keeps application, activeSpeedCam and locationJob private. The behaviour is also private: updateSignals rebuilds every model from its report, rateReport sends a rating through RateReportManager, setRateReportCandidate starts the rating prompt when the report id changes, and clearSpeedCam drops the active speed cam. DismissReportAction still calls Java-style getters, getApplication(), getActiveSpeedCam() and getSignalData(), which a private Kotlin property does not provide. The new top-bar composables, SignalContent and the views around it, need the signal, the rating and the view model's actions from outside.

The smallest fix is to open up what the callers need. I make application, activeSpeedCam and locationJob visible, and I make updateSignals, rateReport, setRateReportCandidate and clearSpeedCam public. DismissReportAction then switches to plain property access (viewModel.application, viewModel.activeSpeedCam, viewModel.signalData). signalData is probably reachable already, because that action uses it directly, but I still need to confirm that.

The screens read the state as currentSignal, rate, currentLane and mutableDistance. I could rename the backing fields, but other code such as DismissReportAction still uses signalData. So I add these as getter-only aliases that return the same LiveData and StateFlow objects. That means no second copy of the state can drift out of sync. The rating card also needs a way to say it was closed, so I add onRateReset, which sets rateModelData to null. The composable then animates the card out, keeping the last RateModel while it goes.

Now that clearSpeedCam is public, it can be called when no speed cam is active. The current code passes activeSpeedCam to discardReport even when it is null. I guard that call so it only runs with a real cam. The rest keeps its behaviour: it cancels speedCamJob, clears signalData only if the shown signal's originalReport matches the cam being dropped, and then nulls activeSpeedCam. With a null cam, that comparison is true only when the shown signal is absent or has a null originalReport. So a signal that is showing a real report is not wiped. Opening locationJob as a var lets outside code replace or cancel it, and I should check that nothing does this by accident.

Tests should pin down several things. onRateReset leaves rate at null. clearSpeedCam with no active cam does not call discardReport and leaves an unrelated signal in place. With an active cam on screen, it clears both the signal and activeSpeedCam. currentSignal, rate, currentLane and mutableDistance are the same instances as their backing fields. Dismissing the shown speed cam through DismissReportAction still discards the report and clears the signal.